The preview breaks on portal pages whose head tag is not written exactly as a bare lowercase "<head>". Pages with "<HEAD>" or "<head lang=…>" are valid HTML but do not load in the preview. Head extraction should accept any case and allow attributes on the opening tag. Gathering widget templates and functions should also stop changing the list that the template document returns.

Right now getHtmlHeadElement runs indexOf for the literal "<head>" and "</head>" and takes the text between them. If the page uses uppercase tags or puts attributes on the opening tag, the start index is -1. The substring then begins in the wrong place or throws. I want to search a Locale.ROOT lowercase copy of the page for "<head" and "</head>". From the "<head" match I move to the next '>' to skip any attributes, and I cut from the original string so the content keeps its case. A regex would also work, but two indexOf calls match the existing style. Some edge cases still need a look. "<head" also matches "<header", which is only a problem if such a tag comes before the real head. A page with no head tag still fails, because the end index is negative. Lowercasing can change the length of a few non-ASCII characters, which would shift the indexes, but markup before the head is almost always ASCII.

In the template loop, root.elements("template") gets function elements appended to it directly. That list is probably backed by the element or otherwise not safe to change. The append could fail, or it could quietly change the widget template document. Copying the list into a new ArrayList first avoids both. Tests should cover "<HEAD>", "<head attr=…>", and a mixed-case closing tag. They should also check that the template documents are unchanged after the script is built.